The stats screens (diapers, pump, sleep, solid food, bottle) can crash when there is no current baby, for example before one is created or after the selected one is removed. The day, week and month charts should wait quietly until a baby is available, then load that baby's events, instead of tearing down the stream with an error. This matters because a fresh install or an emptied baby list should not bring down the app.

In StatsDiapersViewModel, each of the day, week and month loaders subscribes to babyService.getCurrentBaby() and uses switchMap to move to eventsService.getAllDiapersEventsForBaby for the current baby. The mapper is written as babyEntity.toNullable()?.let { ... }, so when the optional is empty it returns null. RxJava 2 does not allow a null publisher from switchMap. It signals a NullPointerException as an error, and because these subscribe calls pass only an onNext consumer, that error probably surfaces as an unhandled-error crash. The same pattern appears in the pump, sleep, solid and bottle view models, so all of them need the same fix.

My fix is to fall back to Flowable.empty() with an elvis operator on each mapper and to import io.reactivex.Flowable. switchMap still drops the previous baby's stream, and while there is no baby nothing is emitted and nothing fails. When a baby appears, its events flow again. I could instead emit an empty list so the charts clear. That would push empty data through each filter, which I would rather not change here. One edge case: after a baby is removed, the chart keeps showing its last data until another baby is selected. A test should feed getCurrentBaby an empty optional, then a real baby, and check that no error is raised, that no data is set for the empty case, and that the day, week and month states are filled once the baby appears.